The message center test is flaky. After the adapter reports five notices, it immediately reads the row at adapter position 1 and checks its text. The RecyclerView may not have laid that row out yet, so the lookup can return null or stale content. This happens both for the first account and after switching to the other account. The test should wait until the expected reply notice is actually displayed before asserting on it or clicking it. That way it passes reliably instead of depending on layout timing.

Right now the test waits on `Backend.waitFor` until `adapter(activity).getCount() == 5`. It then calls `list.findViewHolderForAdapterPosition(1)` and dereferences `itemView` straight away. A count of five only proves the data arrived. It does not prove the RecyclerView has bound and laid out a view holder for position 1. So the lookup can return null and throw, or it can return a holder whose `notice_content` text is not yet the newest reply. The second check, on `othersCenter`, has the same race.

I'll replace the immediate asserts with a wait on the row's displayed text. A small helper will return the `notice_content` text of the holder at a position, or null while there is no holder. Then `Backend.waitFor` can poll until the text equals "新用户 回复了你：谢谢喜欢", or "新用户 回复了你：不客气" for the other account. Only after that does the first case fetch the row and call `performClick`, so the holder is known to exist. I'm keeping the count wait as well, because it documents the expected five notices. The test should pin down both things: row 1 is the other user's reply, and it is the row that gets clicked.